The payment session classes each implement the shared prepaid and bill session contracts under their own method names, and each talks to the dialog through its own vocabulary for the same actions: busy state, cancel or input handling, clearing, messages, results and questions. As a result, callers cannot rely on a single entry point. Each session class needs to go through the common `addNextPrepaid` and `addNextBill` entry points and use one consistent set of dialog operations, so the sessions become interchangeable and the dialog contract is the same everywhere. The transaction behaviour itself must stay exactly as it is.

In this class the prepaid entry point is currently named addNextPrepaid2 and the bill entry point addNextBill2. Both carry @Override, and their log lines already say "-> addNextPrepaid()" and "-> addNextBill()". The sibling sessions use other names for the same operation: PayUpSession has addNextPrepaid4, and EPaySession has addPrepaid and addBill. So the session contracts and their implementers disagree, and the goal is for everyone to use addNextPrepaid and addNextBill. After renaming here, the logged names finally match the method names.

The dialog calls have the same problem. This class uses setCancelEnabled, clearButtons, setMessage, showItems and askQuestion. The other sessions use setButtonsEnabled, setCloseEnabled, reset, setItems, showPrepaidDetails, chooseOne and setWaiting for the same ideas. The common DialogView vocabulary is setBusy, setInputMode, clear, showMessage, showResult, askYesNo, askChoice and addButton. For this file the mapping is: setCancelEnabled becomes setInputMode with the same boolean, clearButtons becomes clear, setMessage becomes showMessage, showItems becomes showResult, and askQuestion becomes askYesNo. setBusy and addButton already match. I'm doing a straight rename rather than adding adapter methods or keeping the old names as aliases, because aliases would keep two vocabularies alive, which is the thing being removed.

The booleans must carry over exactly. addNextPrepaid disables input at the start, and addNextBill enables it. That matters because the bill loop collects parameters through BillPaymentUtils.collectParameters and then asks "Dodać kolejny rachunek?", and the operator must still be able to cancel there. Both error paths disable input. The order in the catch blocks stays the same: clear, setInputMode(false), setBusy(false), the "Błąd podczas transakcji!" message, then the close button with DialogRetryListener or BillRecoveryListener.

One semantic point still needs a check. clear may wipe more than buttons did, for example a message or shown items. At the start of each method that is harmless, since a message is shown right after. In the catch blocks it runs before the error message, so the outcome should be the same. I also need to confirm that setInputMode(true) really covers enabling cancel, and that askYesNo's answer still exposes getResult compared against DialogResult.CANCEL. Otherwise the bill loop's exit condition changes.

Beyond this file, anything that calls addNextPrepaid2 or addNextBill2 has to be updated. So do the session interfaces, if they have not already settled on the new names. The listeners here, DialogRetryListener and BillRecoveryListener, probably call dialog methods too, so they may need the same renames. The same goes for every other DialogView implementation and for the other sessions. Some of those are handled alongside this change (PayUpSession, EPaySession, PrepaidSession3); the rest still need a look.

A test should use a recording DialogView and pin down the call sequence for each path. On prepaid success: busy on, input off, clear, the product-info message, busy off, then showResult with the new payment. The return value must hold every prepaid in the session, not only the new one. On bill success: input enabled, and the loop ends when askYesNo returns CANCEL. In an invalid state, a DeviceException2 "Operacja niedozwolona" leads to the error path and a close button. On a failure mid-loop, bills added earlier are still returned and the recovery listener is attached.